The mappers in app.data.general, including SubDistrictMapper, implement an opaque interface, h.a.a0.d_2, and call j.o.c.i_2.g for null checks. It is unclear what these names are. They should use the readable RxJava Function interface and Kotlin's parameter null check, so the code can be understood and maintained.

Right now SubDistrictMapper implements h.a.a0.d_2. Its apply casts the incoming object to SubDistrictResponse, checks it with j.o.c.i_2.g(subDistrictResponse, "it"), and returns SubDistrictResponse.Companion.transform(subDistrictResponse.getItems()), so only the items list gets converted. The names d_2 and i_2.g tell a reader nothing. The apply(Object) signature and the "it" argument suggest an RxJava map function and a Kotlin parameter null check, so I'm switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding wrappers around the unclear names, because that would keep them alive.

The mapping logic, the INSTANCE singleton and the "it" label stay as they are. This is the same swap I'm making across the sibling mappers: City, Store, Otp, Banner, Faq and the auth ones. Those call sites still need checking, to confirm they pass the instances where an RxJava Function is expected. A test should confirm that apply still returns transform(getItems()), and that a null input throws the Kotlin null-parameter exception.